The rice ticket main tab screen refers to its views (the tab layout, the view pager, the toolbar given to ImmersionBar, and the controls in the card-distribution popup) through `R.id_2` rather than the normal generated `R.id` class. The same happens in the card distribution history and rice ticket verification screens. Other activities in the project, such as the new auth submit screen, already use `R.id`. These screens should resolve their views through the standard resource id class so the module builds and the tabs, toolbar and coupon dialog show correctly.

In `RiceTickMainTabActivity`, every view reference goes through `R.id_2`. That covers the ButterKnife bindings for `tabLayoutInRiceTickMain` and `viewPagerInRiceTickMain`, the `titleBar` call on ImmersionBar with `toolbarygxskout`, and the `findViewById` lookups in the card popup built from `popu_card_dist_middle_popu`. The popup lookups are the card name, little info, use range, end time, cancel and sure views. The other activities use plain `R.id`, for example the new `AuthAddSubmitActivity` with its `@BindView(R.id...)` fields. `R.id` is the class the Android build generates for layout ids, so I treat `id_2` as the broken part. I don't think this is a deliberate second namespace. I still need to confirm that nothing in the project defines or generates an `id_2` nested class.

The fix is to point each reference at `R.id` and keep the id names unchanged. Another option is to keep some kind of `id_2` alias. That would leave the odd name in place and make these files inconsistent with the rest of the codebase, so I am not doing it. The id names stay exactly as they are, so the layouts must already declare `tab_layout_ricetickmain`, `viewpagerinricetickmain`, `toolbarygxskout` and the `textviewcard...` ids. The popup layout is shared, so the same ids must also resolve in `CardDistHistoryActivity` and `RiceTicketVerificationActivity`. I need to check that each id really exists in the layout the activity inflates. If one is missing, the code compiles against another layout's id and `findViewById` returns null at runtime.

The same change has to go into `CardDistHistoryActivity` and `RiceTicketVerificationActivity`, and into any other file still using `R.id_2`. A project-wide search will find the rest. In `CardDistHistoryActivity` I can also drop the explicit `<CouponCustomer>` type witness on `bindUntilEvent`, since the compiler infers it from the stream.

A test should open the main tab screen and check that the tab layout and the view pager are bound, not null. It should also open the coupon popup and confirm the card name and low-amount info texts come from the `CouponCustomer` and that the cancel and sure buttons respond. Beyond that, a clean build with no remaining `R.id_2` references is the main check.